When an entry has no displayable name, SendKitView crashes whenever the dependency locator supplies no metric logger. The error should still be logged when a logger exists. Without one, the entry should render normally, with a blank name line, instead of failing.

Right now, when a suggestion entry has an empty displayable name, SendKitView takes the SendKitMetricLogger from DependencyLocator and builds an ErrorMetric with SUGGESTIONS, CONTACT_DATA and NO_DISPLAYABLE_NAME_OR_VALUE. It then calls logError on the logger without checking it. If the locator returns null, which probably happens in setups that provide no metrics, this throws a NullPointerException before nameView.setText runs. Metrics are optional, so losing a row or the whole view over them is wrong.

The fix I want is small: guard the logError call, update the comment, and leave building the error and setting the name unchanged. I could guard only the outer block, but wrapping just the call keeps the fallback to a blank name in one path. The same unchecked use appears in AutocompleteAdapter, ContactListAdapter and the stopwatch creation in AutocompleteFilter, so those get the same null treatment. Code that later reads the stopwatch still needs a look. A test should cover an entry with an empty name and a null logger, checking that nothing throws and the name is blank. It should also check that a non-null logger still gets exactly one logError call.